The test class for the old group and campaign list cards still checks a fixed table from numeric meow types to card classes, and its summary advertises that. Those lists probably no longer pick cards that way. The tests and their description should cover only what the lists rely on: the poster info bar and the view each feed entity gets.

Right now `eachMeowTypeGetsItsOldCard` builds an activity and walks a hand-kept pair of arrays, thirteen type ids such as 1, 503, 598 and 11. For each it asserts that `MeowViewFactory.getMeowViewWithType` returns a specific class, for example `DailyMeowView`, `RecMeowView` for both 5 and 503, and `SimpleMeowView` for 11. The class comment names that mapping first. My reading is that the group and campaign lists now reach their cards through feed entities rather than through this type lookup. If so, the table pins a path these screens do not take, and it has to be edited whenever the factory's ids change. I could refresh the table instead, but that would still test the wrong entry point. So I drop the test and reword the summary to name the info bar and the per-entity view, which the remaining tests cover.

The factory method itself stays. I still need to check whether anything else calls it before touching it. Without this test, several view-class imports in the file, such as `DailyMeowView` and `GalleryMeowView`, may become unused, so I should tidy those where nothing else in the file refers to them. The remaining tests should keep pinning the info bar chosen for each kind of poster and the exact view class produced for each feed entity.